The bar title in SkuTypeDialog gets its text weight from an unclear setViewCacheExtension type and its write() call, so nobody can tell which weight it uses. It should clearly use the Compose bold font weight, matching the other bars and labels, so the styling is readable and maintainable.

Right now the title text in SkuTypeDialog takes its companion from setViewCacheExtension.IconCompatParcelizer and its weight from setViewCacheExtension.write(). That value goes straight into the text call as textWeight, next to the 18sp size and the textColor. The names say nothing about what the value is. Across the other composables, write() is the call that matches bold, RemoteActionCompatParcelizer() matches normal, and IconCompatParcelizer() matches medium. So this title is meant to be bold.

I'll import androidx.compose.ui.text.font.FontWeight and type the companion as FontWeight.Companion. The weight becomes FontWeight.Companion.getBold(). It goes into the same argument slot as before, so nothing else in the call changes. I'm keeping the weightCompanion local for consistency with the sibling dialogs, even though it looks unused. SkuListDialog, the label composables and the vote renderer get the same swap. I'll also check that no remaining caller still expects the old type. A test, or a look at a screenshot, should confirm the title still renders bold at 18sp.